The product review repository provider still depends on our own provider abstractions, TypedProvider and Provider2. The component that wires it now holds its suppliers as javax.inject.Provider, and the neighbouring repository providers for review discussions and achievements are moving to Dagger's Factory. This one class therefore no longer fits the graph it is built into. It should accept standard javax.inject.Provider instances for all nine dependencies and present itself as a Dagger Factory. Its behaviour must stay the same: a fresh repository on every get(), with each provider asked again each time.

Today ProductReviewRepositoryProvider implements app.core.TypedProvider, as a raw type. It keeps nine final fields typed as app.inject.Provider2: one each for ReviewApi, ShareApi, ProductService and ProductReviewLocalDataSource, and five Mapper providers that differ only in their generic source and target types. The constructor only stores these providers. The class comment says every get() builds a new ProductReviewRepositoryImpl and resolves each dependency at that moment, not at construction.

The problem is a mismatch of types, not of logic. The ProductReviewComponent now declares fields such as reviewGatewaySupplier, ratingSupplier, galleryModelSupplier, reviewListSupplier, requestSupplier, shareSupplier and detailSupplier as javax.inject.Provider. It also takes MapBuilder from dagger.internal. A Provider<ReviewApi> cannot be passed where a Provider2<ReviewApi> is expected, so this factory has to speak the same provider type as the component. ReviewDiscussionRepositoryProvider and AchievementRepositoryProvider are making the same move to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I will swap the types directly rather than add a bridge. One alternative is an adapter that wraps each javax Provider in a Provider2 at the call site, but that needs nine wrappers here and more in every sibling factory. It would also keep two parallel abstractions alive for no gain. Another is to leave the field types alone and convert inside the component, which pushes the same noise somewhere else. Changing the imports, the field types and the constructor parameter types keeps the class shape the same. It stays a plain holder of providers with a get() that assembles the repository, and only the vocabulary changes.

There are details to watch. All generic arguments must survive exactly, because the class comment points out that swapping two mapper providers is caught at compile time only through those types. Provider<Mapper<ProductReviewListDto, List<ProductReviewModel>>> and the other mapper providers keep the same parameters. The constructor parameters keep their order, so positional callers in the component do not silently shift. The get() body is not part of this edit. It probably calls get() on each stored provider, and javax.inject.Provider exposes get(), but I still need to confirm that Provider2's accessor had that same name and no checked exceptions. Factory is implemented raw here, as TypedProvider was before. The achievement factory uses Factory<AchievementRepository>, so this class and the review discussion one are worth a later look for the type argument.

Beyond this file, every other place that constructs ProductReviewRepositoryProvider or treats it as a TypedProvider needs checking. That is mainly the component wiring and any test fixtures that build it from Provider2 lambdas. Any remaining imports of app.core.TypedProvider and app.inject.Provider2 across the module should be tracked down. Once the other factories move as well, those types may have no users left, but I will confirm that before removing anything.

A test should build the factory from nine javax.inject.Provider instances that count their invocations. It should check that the constructor calls none of them, that each get() calls every provider once, and that two get() calls return two distinct repository instances. That pins down the lazy, uncached contract the class comments promise. A compile-level check that the component can pass its Provider fields straight into the constructor covers the integration point this change exists for.